In the flash-sale goods list, an item whose sale start time is blank can show a stale countdown or "miaosha" label left over from another item. Such items should show neither the time nor the flash-sale label.

In the adapter's convert logic, tvTime and tvMiaosha are shown or hidden only inside the branch where item.getGoods_ms_start_time() is not blank. That branch handles before-start, during-sale and after-end states. When the start time is blank, nothing touches either view, and the existing comment says they simply keep their previous visibility. The cause is view recycling: the holder for a blank-time item probably still carries whatever state the previously bound item set, so a countdown or label from another product can appear.

I will add an else branch that hides both tvTime and tvMiaosha through mDataManager.setViewVisibility, matching how ivEmpty is already handled in both directions just above. I will also update the comment so it no longer describes the old keep-as-is behaviour. A test should bind a timed item, then rebind the same holder with a blank start time, and assert that both views are hidden.